The AI assistant chat view no longer builds against the app's current shared code. The networking, utility, executor, logging, preference and profile types it uses have moved to new packages or been renamed. Several RecyclerView and adapter calls go through short, unclear method names instead of the standard ones. The assistant endpoints also hard-code a fixed host, so they ignore the app's configured base URL. The view should compile against the current shared APIs and call its endpoints through the configured base URL. The chat should behave exactly as it does now: streaming replies, history paging, read marking, the rating prompt and the local cache.

Today the view imports its request parameters, streaming callback, density helper, executors, error logger, preference store and user profile from packages that no longer match the rest of the app. Other screens already use the newer locations: app.net2 for RequestParams, app.core for AppExecutors and ErrorLogger, sports.feed for models, and app.base.AppInfo. This file has to point at the same places. The user profile now exposes the avatar as userIcon rather than avatar. ContentSplitter's method is splitContent. ErrorLogger's entry point is logException. The adapter's tag-based text update is updateTextByTag.

The RecyclerView calls are the most fragile part. The code calls things like j0, r1, A1, j, n, k, l, p and C2 on the list, adapter and layout manager, and it is unclear what they refer to. From how they are used, they correspond to getChildAdapterPosition in the top-spacing decoration, scrollToPosition and smoothScrollToPosition in the two scroll helpers, and addItemDecoration and addOnScrollListener during setup. On the adapter they correspond to notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged and notifyItemRangeRemoved, and on the layout manager to scrollToPositionWithOffset. I will switch to the standard names. I will not touch the index arithmetic: pendingIndex + 1, messages.size() for the card update, and arg1 + 1 with thresholdPx when older history is prepended. Those offsets probably account for an extra leading row in the adapter, and changing them would move the wrong rows.

The streaming callback interface in app.net2 uses different method names. The boolean loading hook becomes onFinished, the chunk hook becomes onData, and the hook carrying the chat id and second value becomes onHeaders. I will only rename the overrides and keep the bodies as they are. The handler messages, the canReceive guard on chunks and the chatId assignment all stay the same. I still need to check that the new interface calls these at the same moments as before, so that message 2 still means what the handler expects.

For the endpoints, the chat, welcome, history list and mark-read URLs are all literal strings with a fixed host. I will build them from AppInfo.baseUrl plus the existing paths. That is what the other fragments do, and it means one configuration point instead of four copies. I considered adding a local URL constant in this class, but that would still bypass the app-wide setting.

Executors change as well. The previous executor field is now networkExecutor, which fits every request-making block here. The cache save used diskExecutor and moves to backgroundExecutor. The preference store's rating methods are now hasRateInStore/setHasRateInStore and getRateMessageCount/setRateMessageCount. One edge case needs a look: these renamed accessors should read the same stored keys as before. Otherwise a user who already dismissed the rating dialog would be counted and prompted again, and a saved message counter would reset.

A test should confirm the following. Sending a message and requesting the welcome hit base URL plus the same paths. Streamed chunks still show up in the pending row. Loading older history keeps the previously first row in place. The history list skips rows that fail to parse. Mark-read posts chat_id and last_msg_id. Tearing down the view saves the counter only when isAnonymous is false. I also want to check that the top spacing applies only to adapter position 0, and that both scroll helpers still do nothing with fewer than two items.